The profile flow test where a client edits every row and checks it on reload should run in the same graphics mode as the project's start command. In that mode, decoding the picked photo file needs java.io opened to the app. Without matching it, the test does not exercise the same image-decoding path a real run uses.

Today clientEditsEveryRowAndSeesItOnReload runs under Robolectric's default graphics mode. Decoding the picked profile file therefore probably goes through a different bitmap path than the start command uses. The start command runs in native graphics, where that decode reaches into java.io internals and only works if java.io is opened to the app. I want the test to follow the same path so a break there shows up in the test. The simplest way is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method rather than on the whole ProfileFlowTest class. The other tests in the class probably don't decode images, and I'd rather not change how they run.

I'll add a short doc comment saying why this method runs in native mode and that it needs java.io opened. The test build then also has to open java.io when it runs, probably through the test JVM arguments in the build config. I still need to check that config. The test itself should keep asserting that every edited row shows up after reload, now including the photo decode under native graphics.